The value-collection accessors (getSerializedValue, getJSONSerializedValue, getValue, getStringValue) and similar spots elsewhere cast values to IPrimitiveType even though the lookups already return that type. The casts add noise and probably trigger redundant-cast warnings. We want them cleaned up across the codebase without changing any behaviour.

Each accessor checks containsKey(name), fetches the entry with this.get(name), casts it to IPrimitiveType, and then calls the matching getter on it if it is not null. AspectCollection extends ValueCollection and iterates its entries as Map.Entry<String, IPrimitiveType>, so the collection is probably already a map typed to IPrimitiveType. That makes get() return IPrimitiveType directly and the cast a no-op. The clean fix is to drop the casts rather than add suppression annotations or retype the map. The same pattern shows up in FieldDefinition.getDefaultValue, VirtualThing's property-write path and the clone calls in VariantPrimitive and AspectCollection. For the clone calls, I need to confirm that clone() on IPrimitiveType really returns IPrimitiveType, or those sites stop compiling.

Nothing about null handling or missing-key handling changes. A null entry still gives back null, and the else branches are left as they are. The main check is that everything compiles with no new warnings. Existing tests should show the same results for a present key, a key mapped to null, and an absent key. They should also show that cloned aspect collections still deep-copy their values.